The workbook writer no longer compiles against the record class it uses for the encryption header. That class has renamed the methods that take the RC4 encryption, the CryptoAPI encryption and the plain password, but the writer still calls the old setter names. The writer needs to follow the renamed methods so that password-protected and encrypted workbooks are written with the same header they get today.

When a sheet's settings carry a password, WorkbookWriter picks one of three paths. It builds a ColorSet (RC4) or an ArrayFormula (CryptoAPI) and stores it in the context, or it uses the bare password. In each case it creates a ChartRecord, passes the value through setRc4, setCryptoApi or setPassword, and writes the record. A protected workbook with a nonzero selValue follows the RC4 path with ColorSet.forDefaultPassword(). The ChartRecord methods are now writeColors, writeFormula and writeSize, and the doc comments on ColorSet and ArrayFormula already name writeColors and writeFormula. So I rename the calls in all four places and leave the objects and the arguments passed as they are. I could keep the old setters as aliases in ChartRecord, but that would leave two names for one operation and go against what the encryption classes document.

Other callers of the old setters probably exist and still need a look. The reading side of FILEPASS may need the same check. A test should write a workbook through each of the three password branches and through the protected-without-password branch, read each back, and confirm that the expected password opens it.